Every RefreshRecyclerViewAdapter subclass inflates its item layout by hand with the same inflater call, passing a throwaway FrameLayout as the parent. That duplication is noisy and easy to get wrong. Adapters should create item views in one short, shared way, with unchanged row layout behaviour.

Today ProgramIndexAdapter's onCreateViewHolder calls mLayoutInflater.inflate(R.layout.item_program_index, new FrameLayout(mLayoutInflater.getContext()), false). The temporary FrameLayout is there only so the root's layout params get resolved without attaching the view. The same expression is repeated in LiQuanAdapter, MyStoreAdapter, ArListAdapter, TasteReportAdapter and many others, each importing FrameLayout just for this. I want the pattern to live in one place, a protected inflateItem(layoutId) on the RefreshRecyclerViewAdapter base. That file still needs a look. It should wrap the same inflate-with-dummy-parent logic so each adapter's call site shrinks to one line and the FrameLayout import goes away. I am not switching to the real RecyclerView parent, because onCreateViewHolder(int viewType) here gets no parent argument.

The helper has to keep attachToRoot false and use the inflater's context, so the inflated view's layout params stay the same. Every subclass that still uses the old expression should move over, including files not yet touched. A test could inflate one item through the helper and check that its layout params match the XML and that it has no parent.